The icons search test only queries the suggestions content provider directly. It never checks that the icons screen actually shows a working search field in the toolbar. The test should prove that opening the icons section gives the user a usable search action.

Right now aTypedNameSuggestsIconsAndChoosingOneShowsIt starts MainActivity through icons(new Intent()). It then goes straight to the content resolver and queries the suggestion URI with "cam". That covers the provider's matching, but not the UI path a user takes. If the toolbar's search item were missing, or had no SearchView attached, the test would still pass. I want to navigate the way a user does, by triggering R.id.navigation_icons on activity.navigationView's menu. Then I force the options menu to rebuild with invalidateOptionsMenu and let the looper settle with idle() after each step.

After that I look up R.id.search in activity.toolbar's menu and assert that its action view is a non-null SearchView. That needs the support SearchView import, and the cast assumes the menu uses the support widget. That is probably right, but the menu XML still needs a look. The existing provider query stays in place after the new check.